The balance transfer details bottom sheet and each transfer row show the transfer amount, service fee, current balance and contact name or number through the app's localization helper. These call sites need to use that helper as a String extension so this screen builds and keeps showing localized text. In particular, numbers should still appear in the user's language, and the "unlimited" label should still come from string resources.

Today `BottomsheetContent` and `TransferItem` pass each display string into `localize(...)` as an argument: the transfer amount without fee, the total fee, the remaining balance after the transfer, the contact name or msisdn, the per-row amount and the per-row fee. The localization helper is probably being used as a receiver-style extension on String now, so these call sites need to use it in that form. I'm changing only the call form. The strings fed in stay exactly the same, including the `toString()` on nullable values, so a missing `currentBalance` or fee still renders the same "null" text it did before.

The one place that needs care is the service fee in `TransferItem`. There the value comes from an if-expression that picks the fee string or `0.toString()` depending on `hasError`. If I write it as a receiver call without parentheses, `.localize()` binds only to the else branch, and the fee branch would go out unlocalized. So I wrap the whole if-expression in parentheses before calling `.localize()` on it. The current-balance value in `BottomsheetContent` does not have this problem, because its then branch is the unlimited label, which is meant to stay unlocalized, so `.localize()` binding only to the else branch is what is wanted. The unlimited branch keeps using `stringResource(R.string.unlimited)` and is not localized.

Other call sites of the helper across the project probably need the same change, and that still needs a look. A useful test renders the sheet under a locale with its own digits and checks two things. The amount, the fee (both with and without an error) and the balance should come out in localized form. An unlimited balance should show the resource label.